When I tap the heart on a product row, it turns red or grey. If that row is bound again, for example after scrolling or a refresh, it reverts to its old state. The heart should keep showing what the server now holds for that product, on every listing screen.

In ModelAdapter's wishlist add and remove callbacks, a successful response does two things. It sets wishlistButton's background directly, and it adds the sku to ApiConfig.recentSearches or removes it. The ItemDetails objects in `items` are never updated. When onBindViewHolder runs again for that position, it probably draws the heart from the item's own in-recent-searches flag, which is still stale, so the tap is lost visually. The same pattern appears in FlashSaleAdapter, ModelListAdapter, ModelListingAdapter and ArrivalsAdapter, so all five need the fix.

I'd rather update the backing data than have binding consult ApiConfig.recentSearches. Binding already reads the item flag. A small shared helper in AppUtils can walk the list and call setInRecentSearches on every item whose getSku matches. That also covers a SKU appearing in several rows. I call it next to the recentSearches update in both the success-add and "Deleted Successfully" branches. In ModelAdapter's "Already Added" branch, the code calls removeFromWishlist instead, and that path sets the flag itself. A test should tap a row's heart, wait for the red drawable, call notifyItemChanged, lay out again and assert the rebound heart is still red.